In WarrantyQueryActivity, the callback parameter of the filter popup helper is named `rx_cancel`. The name hints at RxJava cancellation, but the callback actually runs on every dismiss of the popup, whether or not an item was picked. The parameter should get a name that says what it really does, so callers and readers are not misled.

Right now showScreenDialog builds a fresh single-choice popup, hides viewInfoMask in its OnDismissListener, and then runs the Runnable if it is non-null. That Runnable is named `rx_cancel`. The snake_case breaks Java style, and the "cancel" part is wrong, because the listener fires on any dismiss, including after a selection. The Javadoc repeats that misleading name. I'm renaming it to `dismissRun`, which describes when it fires, and updating the doc comment to match. I'm keeping it a plain Runnable rather than changing its type or moving it to a separate callback, because the behavior is fine and only the name is the problem.

The parameter is private to this method, so the rename stays inside showScreenDialog's signature, body and Javadoc. Call sites pass it by position and need no edits. The null check stays as it is, so callers that pass null still work. Behavior doesn't change, so no new test is needed beyond confirming the file still compiles and the mask still hides on dismiss.